The full-screen spinner crashes when it is inflated from XML with entries, because the base Spinner constructor sets the adapter before the spinner's own dialog exists. Separately, selecting a different item fires the item-selected listener twice. The spinner should build correctly from XML with entries, and listeners should get exactly one callback per selection, including when the current item is picked again.

Spinner's constructor can call setAdapter itself, for example when entries are given in XML. Our override of setAdapter goes straight on to build the list for the dialog's ListView, but the dialog field is still null at that point because our constructor has not yet built it. That is probably where the crash comes from. My fix is to let super.setAdapter run, then return early while dialog is null. At the end of our constructor, once the dialog and its soft-input mode are set up, I call setAdapter(getAdapter()) again if an adapter exists. This keeps the adapter the base class stored, and the dialog list gets populated after all. Assigning the dialog earlier would not help, because the base constructor runs before any of our field setup.

In setSelection, the direct listener call checks position against getSelectedItemPosition() after super.setSelection has already moved the selection. So the check is always true, and a real change gets both our direct call and the base class's own notification. I will record the selected position before calling super and only call the listener directly when the position has not changed. Tests should cover inflating with entries without a crash, exactly one callback for a new position, and exactly one callback when the current position is selected again, including a negative position clamped to 0.